CategoryNode still builds against the old dotted-path map class, com.syrenix.ui.CategoryTree, and its getChildNames lookup. The function registry now hands it a DottedNameMap, so category building no longer lines up with the tree it receives. CategoryNode needs to accept that map and walk its children so the category tree builds again.

CategoryNode keeps a back-reference to the root dotted-name structure in its `tree` field. `build` stores the tree it is given, then iterates `tree.getChildNames(this.path)`. For each child name it trims a StringBuffer back to the parent prefix before appending the child, and recurses from there. FunctionRegistry now creates a DottedNameMap and passes it into the top CategoryNode, so the old CategoryTree type in the field, the parameter and the import no longer fit. The map's child lookup is named `childNames`.

I am doing a straight type swap: the import, the field, the `build` signature, the @see reference and the field comment. The one call changes to `childNames`. I see no reason to add an adapter or keep CategoryTree alive, because the registry already uses the new map. I am not changing the prefix-trimming logic. I still need to check that `childNames` returns an Iterator, since the loop depends on it, and that it has the same child semantics, including for the empty root path. Any other callers of `build` need a look too. A test should build the registry and confirm that nested categories such as "a.b.c" appear under the right parents.